In BaseHomeFragment, addFragment keeps the child FragmentManager in a one-use local variable, and that forces an extra import. Nothing is wrong in behaviour, but the method should read more tightly. Fragments must still be added to this fragment's container through the child manager, on the back stack, exactly as now.

Right now addFragment calls getChildFragmentManager(), stores the result in a FragmentManager local, and uses that local only once, to begin a transaction. The transaction then adds the fragment to R.id.fragment_container, is added to the back stack, shows the fragment and commits. The FragmentManager import exists only for that local. I want to chain beginTransaction() straight onto getChildFragmentManager() and drop the import. I considered inlining the whole chain into one expression. I'm keeping fragmentTransaction as a named local instead, because it is used across several calls and the steps read more clearly that way.

Behaviour must not change. The fragment still goes through the child manager rather than the parent manager, and the order of add, addToBackStack, show and commit stays the same. Other classes may be changing too, so I should probably check for any remaining FragmentManager use in this file before removing the import. A test only needs to confirm that after addFragment the fragment sits in the child manager, in the container, and on the back stack.